On the verify-code screen, the phone number and country code are captured once from the login host and never refreshed. If the user goes back, changes the number or country code, and returns, the code is sent or checked against the stale values. The fragment should always use the host's current values.

Right now `phone` and `quhao` in InputVerifyCodeFragment are lazy delegates. The first read caches `accountPhone` and `countryCode?.code` from LoginActivity, and every later read returns that cached value. If the host's fields change while this fragment instance is still alive, for example when the user edits the number on another step and the same fragment is shown again, the fragment keeps working with the old number and area code. I'll turn both into custom getters that read from the host on each access. I'm not clearing the lazy or re-creating the fragment, because a getter is the simplest way to keep LoginActivity the single source of truth.

I'm leaving `enterType` and `isUnboundOldWx` lazy, since nothing here suggests they change. The class comment needs updating so it no longer says every value is read once. One edge case: a getter now casts `activity` on every call, so reading it while the fragment is detached fails, where the cached lazy value would have been returned. The call sites probably still need a look to confirm none read these values after detach. A test should change `accountPhone` and the country code on the host after the fragment's first read, then assert that the next request uses the new values.